The timeline comment presenter has a misspelled field, deleteSubsciption, which holds the subscription for deleting a comment. The typo makes the code harder to search and read. It should be spelled correctly, and deleting a comment should behave exactly as it does today.

In TimelineCommentPresenter, deleteComment assigns the result of service.deleteComment(comment), observed on the main thread, to deleteSubsciption. It then passes that field to addSubscription. The field is declared next to correctly spelled siblings such as commentsSubscription, likeSubscription and unlikeSubscription, so the odd spelling stands out and is easy to miss when searching for "Subscription". The fix is a plain rename to deleteSubscription at the declaration, the assignment and the addSubscription call. It is private, so nothing outside the class can refer to it. I'll still grep the project for the misspelling to confirm.

Nothing about the behaviour changes. The same Subscriber is attached and the same subscription is registered, so no new test is required. The existing delete-comment tests, if there are any, should keep passing, and a compile confirms that no reference was missed. This is part of a wider naming cleanup, which probably also covers the comment activity's click handlers, so I'll keep this piece strictly to the rename.